When street heights are fitted with the "lock non-zero" option turned on, nodes that already carry a non-zero height should stay exactly where they are. With the "above terrain" setting also active, those locked nodes are lifted a second time by the terrain elevation beneath them. A street that already lies on a sloped elevation layer therefore floats above it after fitting. Locked nodes should keep their current world height, so that fitting a street already resting on the terrain leaves its heights unchanged.

In `StreetHeightFixer`, nodes whose stored height has to be honoured go into `heightSetNodes`. The comment on the final pass says these values are heights relative to ground. When `aboveTerrain` is set, each value is offset by the terrain elevation under the node, taken from the covering layers or from the nearest layer's clamped edge point. The `lockNonZero` branch puts `n.getPosition()[1]` into the same map, and that is the node's current world height, not a height above ground. So with `aboveTerrain` on, the terrain under the node is added to a height that already includes it. On a slope the street ends up doubled upward.

The cleanest fix is to remember which nodes came from the lock branch and skip the terrain sampling for them, which leaves `minHeight` at 0 so the stored world height is used as-is. I could instead subtract the terrain height when the lock branch records the node, but that samples terrain twice and brings in rounding and clamping differences at layer edges. A set of locked nodes, built fresh alongside `heightSetNodes` with identity semantics, is simpler and exact.

Non-locked nodes, for example those driven by attributes, should keep the same terrain offset as before. Only the `aboveTerrain` check changes. When `aboveTerrain` is off, nothing differs, because the offset is skipped anyway. Whatever later code reads `heightSetNodes` probably needs no change, though the stacked-node handling is worth a quick look. For the test, I would put a three-node street on a slope with elevations that follow that slope, run `fitStreetHeights` with `lockNonZero` set, and assert that the node heights are identical before and after.